When one screen starts two payments in a row, each with its own completion callback, the result is not reliably reported to the callback that belongs to that payment. Each payment's outcome should reach the listener it was started with, in order, so callers act on the right order.

In PayActivity, pay takes an order id, an amount, a type and a listener. My guess is that the listener sits in a single shared field, or is fixed on the first call, so a later pay call overwrites or ignores it and an outcome can reach the wrong callback. I still need to check how pay stores the listener. The fix should tie each outcome to the listener passed with that call, either by keeping it per request or by passing it through the completion path. Swapping a shared field just before each call would still go wrong if results arrive late.

The test pins this down. It builds a PayActivity and makes two pay calls, with order ids "1" and "2" and different listeners, then expects exactly "first" and then "second". That rules out a missed report, a report to the wrong listener, and a report made twice.